The resource models, the download manager and the AI studio data API that the AI studio resource manager depends on have been reshaped. Resources, resource data and tabs now expose their values as Kotlin properties instead of getter calls, the download manager's local-path lookup has a new name, and resource data is fetched through a new call that can itself return nothing. The resource manager no longer builds against them. It needs to follow the new shapes so the editor's resources, download states, fonts, mosaic and model keep loading exactly as they do now.

The resource manager reads its data through accessor calls everywhere. It matches resources by `getKey()` against `item.getResourceKey()`, reads `getUrl()` to resolve paths and queue downloads, and reads `getType()` to find the model resource and to tag download tasks. It filters preload candidates with `needPreload()` and looks up tabs through `getTabs()` and `getTabId()`. Local paths come from `downloadManager.getLocalPath`, and fresh data from `AIStudioDataAPI.requestResourceData().data`. The models and services behind these calls have probably moved to Kotlin properties (`key`, `url`, `type`, `needPreload`, `resources`, `tabs`, `tabId`). The download manager now offers `localPathOf`, and the data API offers `fetchAiStudioResource()`, so every one of those call sites breaks.

The need is purely to follow the new surface. The simplest approach is to switch each call site to the property or the renamed method and change nothing else. I could put a small adapter layer between this class and the models, or keep local extension functions with the old names. But those would only hide the rename and leave two spellings of the same thing in the codebase. Other callers, like the template feed callers moving to `getTemplateFeedBody`, are moving straight to the new API as well, so doing the same here keeps things consistent.

Nullability needs care. `fetchAiStudioResource()` is used with a safe call, so the call can probably return nothing, where `requestResourceData()` was never treated as nullable. I chain `?.data` and keep the existing `?: return@withContext null`. A missing response is then handled like a response without data: `setResourceData` and `initResourceData` are skipped, and the stored resources and states stay as they were, which is what the existing comment promises. `resource.type.orEmpty()` stays, because the type property is still nullable. `modelResource?.url?.let { isValidUrl(it) } ?: false` still gives false when there is no model or no URL. `getLocalPath(modelResource?.url)` still forwards a possible null, so `localPathOf` has to accept a nullable URL as the old method did. I still need to check that signature.

Everything else in `initResourceData` keeps its order and structure. It walks all nodes to refresh download states and propagates every tab. It propagates the "color" and "mosaic" tabs by `tabId`. It wraps "quick_export" and "beauty_oneclickeffect_recommend" in a try that swallows any Throwable, and it takes only the first resource with type "resource_type_model". The default font and mosaic eraser lookups still match `resource?.key` against their keys and cache the resolved local path. `downloadWithChannel` still sends a `DownloadResource` with a null path when the URL is null.

Other code may still call the old getters on these models, and other users of `downloadManager.getLocalPath` or `requestResourceData` probably need the same treatment. I still need to search the project for them. `DownloadResource` equality also matters: preload subtraction relies on data-class equality, so `Resource2` equality should not have changed with the move to properties. That needs a look.

Tests should pin down the behaviour that must survive the rename. When `fetchAiStudioResource()` returns null or has no data, the fetch returns null and leaves `resources` and `modelResource` untouched. The lookup before `getDownloadState` finds a resource by key, and `getDownloadState` builds its flow from the resource's URL. `isModelUrlValid` is false when no model resource exists. Only resources whose `needPreload` is true become preload candidates. The font path is resolved from the resource whose key equals the default font key.